Several UI tests open a bottom tab of the main screen in their own way. Each one clicks the bottom bar child, idles the main looper, digs the cached fragment out of the pager adapter and sometimes clears the started activities. The campaign coupon test also keeps its own private helper for scrolling a form field into view, and the "mine" support class has a near copy of that helper. Any change to how a tab is opened or how a field is scrolled to has to be made in many places. These steps should live in one shared place that all the tests use.

Right now CampaignTest opens the Recruit tab by hand. It clicks child 4 of `bottom_bar`, idles the main looper, gets the `ViewPager`, clears the next started activities, and casts `getCachedFragment(4)` through `MainPagerAdapter` to reach the `issueDiscount` view. It also has a private static `scrolledTo` that requests layout on the root, idles, and calls `requestRectangleOnScreen` over the view's bounds. RecruitCommissionTest, RecruitTabTest and MineTestSupport repeat the tab steps with small differences. Some idle via `main.getMainLooper()` and some skip clearing the started activities. MineTestSupport's `scrollTap` repeats the scroll steps too, but without the `requestLayout`.

I want both helpers to be public statics on `EnterTestSupport`, since the recruit and mine supports both probably extend it. `tab(main, index)` clicks the tab, idles, clears the next started activities, and returns the fragment's view. `scrolledTo` moves there unchanged. Here the CampaignTest call becomes `tapSeen(tab(main, 4).findViewById(R.id.issueDiscount))`. The existing `scrolledTo` calls on `editSingUpCount` and `editCoursePrice` keep working through the inherited method. Then the now-unused imports go: `Rect`, `LinearLayout`, `MainPagerAdapter`. `Fragment`, `ViewPager` and `Looper` are still used elsewhere in this file, so they stay.

One edge case is the ordering of clearing started activities. Doing it after the click and idle, as CampaignTest already does, means that `next(main)` sees only what the tapped control starts. In RecruitTabTest's first test the tab is opened without clearing, and clearing there should do no harm because it first inspects visibility. `scrollTap` in the mine support picks up the extra root `requestLayout`, which only helps the view get laid out before it is scrolled. I will not add new tests. The existing campaign, commission, recruit-tab and mine tests should pass as before, which shows the shared helpers behave like the inline code.